The damage event handler in the NeoForge entry point stores the event's entity in a local variable that it uses only once, and it needs an extra import for that. Tidy the handler so it reads more directly, and keep hit-critical behaviour exactly the same.

Right now the handler calls syncConfig() to copy the config into the static holder. It then reads event.getEntity() into a LivingEntity local named entity and passes that local to EnhancedHeartCriticalsCore.onLivingDamaged together with event.getHealthDamage(). The local is used only in that call, and it is the only reason the file imports net.minecraft.world.entity.LivingEntity. I can pass event.getEntity() straight into the call and drop both the local and the import. Order is not a concern. The entity is fetched after syncConfig() either way, and the two arguments are evaluated left to right, just as before. The existing comment about getHealthDamage being the hit size still fits, so I keep it.

Before removing the import I need to check that nothing else in the file refers to LivingEntity, such as the death handler. If it does, the import has to stay. No other file needs to change. A test only needs to confirm that onLivingDamaged still receives the same entity and health damage as before.